The remote-config helper is written against class and method names that the Google Play services and Firebase libraries we ship with do not provide. The remote config singleton, the app initializer, the options loader, the Play services availability check and the fetch completion listener all use names that are not the libraries' public API, so the code can't build against the real dependencies. It needs to use the libraries' actual entry points. The lazy creation, the one-time initialize-and-retry path, the defaults, the 12-hour fetch and the activate-on-success flow should all keep working as they do now.

Today getRemoteConfig lazily builds a static config instance. If getInstance throws IllegalStateException, it initializes the app once from the context and retries. A second failure propagates. It then applies defaults from R.xml.firebase_default_config, and only on first creation. isPlayServicesAvailable compares a checkAvailability result to 0. fetchAndActivate calls fetch(43200L) and attaches ConfigFetchCallback through addCompleteListener. The trouble is that RemoteConfig, AppInitializer, ProviderInstallerHelper, PlayServices and addCompleteListener don't match the published SDK surface. The real names are FirebaseRemoteConfig.getInstance, FirebaseApp.initializeApp with FirebaseOptions.fromResource, GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable and Task.addOnCompleteListener.

I'll do a straight rename to those APIs rather than adding a wrapper layer. The control flow is already correct, and the comments describe behavior I want to keep unchanged. That covers catching IllegalStateException only once, setting defaults only on first creation, and the 12-hour cache in seconds. Comparing isGooglePlayServicesAvailable to 0 still means "success", since 0 is that method's success code, so I'll leave the literal alone. initializeApp takes the options as a second argument, and fromResource reads them from the context, which matches the old two-argument call.

The callback has to move along with this file, because addOnCompleteListener expects an OnCompleteListener. ConfigFetchCallback therefore implements OnCompleteListener<Void>, and onComplete now takes a Task<Void>. It keeps checking isSuccessful before activating. That class declares package com.belvaria.mxmusicplayer, while this file imports R from com.vallaria.musicplayer. I should check that the two packages actually resolve together, and that nothing else still references the old names. The build dependencies probably need a look too.

A test should check a few things. The first getRemoteConfig call initializes the app when getInstance throws, and the second call returns the cached instance without setting the defaults again. A failed fetch doesn't activate, and a successful one does.